The CMS response handlers in app.dravevo push results into the in-house reactive library's CreateObservable emitter. Each request delivers exactly one response or one failure. We want these handlers and the request sources, such as the note list request, to work with RxJava 3, so callers get a standard one-shot single-value stream.

Right now BookAndDrmResponseHandler stores an ObserverCallback but casts it back to CreateObservable.Emitter on every call. It forwards onSuccess data as onNext and failures as onError, and it never signals completion. The handler's doc comment already says termination isn't signalled here. That open-ended "next without complete" shape is awkward for a call that answers once. RxJava's SingleEmitter fits better: onSuccess both delivers the value and terminates. So I'm switching the field and constructor to SingleEmitter and mapping success to onSuccess and failure to onError.

I could keep an Observable-style emitter and add an explicit onComplete. But Single states the one-response contract directly, and callers can't forget to complete. The same swap applies to every sibling handler: news, free books, book info, e-plan list, app version and recommendations. Request sources like NoteListRequest also move from Fetchable/fetch to SingleOnSubscribe/subscribe, because they're what supply the emitter. The SingleCreate and Single imports look unused in the handlers. The raw SingleEmitter type probably draws unchecked warnings. A test should check that a success emits the response exactly once and ends the Single, and that a failure reaches the subscriber's onError.